The VAT invoice panel still reaches several shared services through the old accessor names on the application context and the main application object. Those entry points are being replaced project-wide, and the invoice dialog, report tasks, payment and receipt code are already moving to the new accessors. Until this panel follows suit it is out of step with the rest of the project and may not build. The panel should use the current accessors for creating a customer from an unknown NIP, the document counter, terminal payment data and the card payment dialog. Its behaviour should stay exactly as it is.

Today the panel handles `CustomerExceptionCode.NIP_NOT_FOUND` in three places. Each time it calls `ApplicationContext.getInstance().createCustomerForNip(host, ctx, nipStr)` and stores the boolean in `plateSelected`, which decides whether the customer chooser is still shown. After saving, it calls `MainApplication.getLicenseInfo().incrementDocumentCounter()`, but only when the payment form type is not `MONEY_TRANSFER`. For terminal payments it builds the payment description with `getLicenseInfo().getLicenseKey()` and opens it through the static `ApplicationContext.createTerminalDialog`, shown modally, then reads `isSuccessful()`.

The need comes from a project-wide renaming of these accessors. Other callers are switching in step. `InvoiceDialog` now calls `getInstance().loadAndShowCode(host, buyer, nip)` in the same unknown-NIP situation. The report tasks, `PaymentService`, `ReceiptMapper` and the card panels now go through `MainApplication.getCardPrinter()` for what `getLicenseInfo()` used to supply. So I am moving this panel to the same names: `loadAndShowCode` for the three NIP branches, `getCardPrinter()` for the counter and key, and `createCardPaymentDialog` for the terminal dialog. The name `loadAndShowCode` does not say much, but it is the one the sibling dialog uses for exactly this case, with the same argument shape. That makes it the right match.

I could keep the old names as thin delegates instead. That would leave two names for the same service while everything around the panel has already moved, so I am updating the call sites directly.

The risk is in keeping the semantics, so these must stay untouched:
- The NIP helper still returns a boolean that feeds `plateSelected`, so the chooser logic does not change.
- The `CUSTOMER_IS_NOT_TAX_PAYER` branch still sets `plateSelected = true` and shows the error.
- The `MONEY_TRANSFER` exclusion around the counter stays exactly as written.
- The `ServiceException7` handling around the payment dialog stays as it is.

I still need to check that `createCardPaymentDialog` is static on `ApplicationContext`, the way `createTerminalDialog` was. I also need to search the file for any remaining `getLicenseInfo` or `createCustomerForNip` uses beyond the spots I know about.

Tests should cover four things. An unknown NIP sets `plateSelected` from the helper's result in all three places. A not-a-tax-payer NIP still reports the error and marks a selection. The document counter goes up for non-transfer payments and not for `MONEY_TRANSFER`. A terminal sale opens the card payment dialog modally and takes `paySuccess` from the payment description. A compile of the whole project will also confirm that no callers of the old names remain.